The activity that lists name-poem templates keeps a map from template URL to text colour, where 1 means black text and 0 means white. The field holding it is just called `map`, which says nothing about what it contains. Next to `check_margin` and the colour lookups in the click handler, this makes the code harder to read than it needs to be. I want the field to have a name that states its purpose, so readers can tell at a glance that it holds per-template text colours. Behaviour must not change at all.

Right now the activity declares a `Map<String, Integer>` field named `map`. In the setup code it is filled with one entry per template, for indices 0 through 49. The key is the template string and the value is 1 or 0. The comment above those puts already explains that 1 gives "black" and 0 gives "white" in the click handler. Inside the item click handler, several branches loop over `map.entrySet()`. Each loop finds the entry whose key equals `templates.get(i)` and then puts a "color" extra on the intent. One of those branches checks for 0 first and sets "white", while the others check for 1 and set "black".

The problem is the name and nothing else. `map` describes the data structure, not the meaning of the data. The sibling field `check_margin` at least hints at what it holds, so `map` stands out as the vague one. A reader at any of the lookup loops has to scroll back up to the setup comment to learn that the integers are colour codes.

I'll rename the field to `textColors`. The name says the values are text colours, and it matches how they are used: they become the "color" extra. I'm not going to replace the integers with an enum or store the "black"/"white" strings directly, even though the click handler suggests that would be tidier. Either option would change the branch logic, and this task asks only for clearer naming with no change in behaviour. For the same reason I'm leaving the linear scans over `entrySet()` alone, rather than swapping them for a direct `get`. I'm also not renaming `check_margin`, to keep this change narrow.

Every reference to `map` in this class has to be updated. That means the declaration, the fifty `put` calls, and the `entrySet()` loops in the click-handler branches. The field is package-private, so other classes in the same package could in principle reach it. Since no other code file changes, I'm assuming nothing else uses it. A compile of the project will confirm that, because any leftover reference fails to resolve. I also need to watch for any local variable or parameter named `map` that could shadow the field. Any such variable should keep its name, and only the field references should move.

The edge cases are all the existing ones, and none of them change. Setup still reads indices 0 to 49, so the template list must still have at least 50 entries. Duplicate template strings still collapse into one key, with the last value winning. A template with no entry still produces no "color" extra from these loops. The comment about running the colour lookup before the margin lookup stays valid, because the order of operations is untouched.

For verification, there is no new logic to test, so a test should pin down that nothing moved. Given a list of at least 50 templates, clicking items at a few indices should give the same "color" extra as before. Index 0 should give "black" and index 10 should give "white" across the click-handler branches, and the one that checks 0 first should also give "white" for index 10. A successful build is the main check that every reference was renamed.